The login screen tests read the view-model's login state through the activity. Now that the activity turns each login answer into a toast and puts the screen back to idle, the error value may already be gone when the test reads it, so these checks are fragile. The empty-key check also compares against a bare number instead of the named empty-key message. I want the view-model's answers (refused key, empty key) tested on the view-model directly. The activity tests should cover only what the screen does: loading while waiting, and clearing the field.

Right now loginSendsTheKeyAndTheLicenceCheckRefusesIt starts the activity, fills emailInput, invokes ClipboardAction 3, and then waits on activity.getViewModel().getLoginState() until it leaves LoginIdle.INSTANCE. It then expects LoginError(StubServer.LICENCE_REFUSED). clearThenLoginGivesTheEmptyKeyError clears the field with action 2, logs in again, and expects LoginError(1). Both tests observe the view-model's state from inside a running activity. The activity's collector probably consumes each state, shows a toast and resets to idle. If so, the error can flip back to idle before the test samples it, and the wait condition can miss it entirely. LoginError(1) also hard-codes whatever index the empty-key string happens to have.

I split the tests by who owns the behaviour. The refused-key and empty-key outcomes belong to LoginViewModel. So one test builds the view-model on RuntimeEnvironment.getApplication() with no activity, which means no collector resets its state. It calls login("some-key"), waits until the state is no longer idle, and asserts the refused error. Then it calls login(""), idles the main looper, and asserts LoginError(LocalizedStrings.EMPTY_KEY). Using the named constant means the test follows the string table if it is renumbered. I still need to confirm that the constant exists and holds the value the view-model emits for an empty key.

I could keep asserting the state through the activity and just tighten the waiting. That would still race the collector, and it would tie the test to when the toast fires. Testing the view-model directly is simpler and deterministic for the empty-key path.

The activity test then covers only screen behaviour. With "  some-key " entered, ClipboardAction 3 sets isLoading to true. After the wait, isLoading returns to false, checked with assertFalse instead of assertEquals(false, ...). ClipboardAction 2 then empties emailInput. One edge case: the empty-key login is synchronous enough that idling the looper settles it, while the refused key needs the waitFor helper because the stub server answers off the main thread. The paste test stays as it is.